The action-button composable calls its composer through names and signatures that the composer type used everywhere else in the project does not offer: startRestartGroup, changed, changedInstance, shouldExecute, endRestartGroup with updateScope, and similar. As a result, this function does not line up with the runtime that sibling composables such as the app button, page indicators and service-selection text are written against. The file should use that same composer surface. Skipping, defaults, remembered interaction-source and restart behaviour must stay exactly as they are, so the button renders and recomposes as it does today.

Right now the function takes a Composer, opens a restart group with key 1910035204, and builds a dirty mask. Each parameter gets a 3-bit slot: buttonText at 2 or 4, modifier at 16 or 32, onClick at 128 or 256 through changedInstance, and resourceId at 8192 or 16384. The enabled slot is forced with 3072. It then asks shouldExecute whether to run the body. Inside, it brackets the defaults section, remembers a MutableInteractionSource, reads colours from the local palette through consume, builds the button colours and ripple, and hands everything to BannerActionContent. At the end it takes the scope from endRestartGroup and registers an ActionButtonLambda through updateScope.

The trouble is the composer these calls are made on. The sibling composables already work with androidx.compose.runtime.a_2 and call short methods on it. p opens the restart group. M is the object comparison, l the instance comparison, and c and i the boolean and int comparisons. D is the execute check. t0, d0, y and X cover the defaults and skip handling. f returns the remembered value, z reads a composition local, and Y ends the group and returns a d_2 whose d field takes the restart lambda. This file still uses the long-form names, so it does not match the rest of the codebase. The fix is to retype composerImpl as a_2, obtained from composer.p(1910035204) in the same way ServiceSelectionComposables and PageIndicatorKt do it, and move every call over to its counterpart.

I want a direct one-to-one mapping, not a restructure. The bit arithmetic, the 0x12493 mask and the 74898 comparison are correct and have comments explaining them, so only the call sites change.

The traps are in the signatures. D takes its arguments in the opposite order from shouldExecute: the forced bit, flags & 1, comes first and the boolean comparison second. I have to swap them, or skipping breaks quietly. Restart registration stops being a method call and becomes an assignment to scope.d, while the null check on the scope stays. For the comparisons I have to choose by overload. buttonText and modifier go to M and onClick to l. For resourceId the existing call reaches the object overload of changed, so M is probably right here rather than i. I still need to check its declared type, because the other files use i for ints and c for booleans. Composer.Companion.getEmpty(), the I1_2.b factory and u0.o_2.a already accept composerImpl, and they stay as they are. So do the k0_2.a colours call and the Y0.d_2.c lambda wrapper, though I should confirm they accept a_2.

Every branch has to keep its current meaning. When the caller forces defaults (changed & 1) and d0 reports the defaults as still valid, y skips to the group end and the caller's iconRes is kept. Otherwise the default icon and enabled = true are used. In the skip branch, y and the raw enabled and iconRes values still reach the restart lambda. So the lambda receives resolved values in one path and the arguments as passed in the other, and I keep that as it is.

Other files make the same move, so the project has to build as a whole. Any other composer-facing helpers this function depends on still need a look.

For a test, I would pin down the skip behaviour and the restart lambda. A composition test should recompose with identical arguments and check that BannerActionContent is not rebuilt. It should also check that a new buttonText, or an onClick instance that is not equal to the old one, does trigger recomposition. Pressing the button should show the pressed container colour, and the same interaction source should survive a recomposition. A further case forces defaults and checks that the default icon and enabled state are applied.